The match completion callbacks and the service they read from are hard to follow because many collaborator names do not match what the objects are. A feature flag for the location permission is called a state holder, the dwell schedule store is called a geofence store, and the broadcast sender that releases the match context is called a pending tracker. The two region lists are called "filtered" and "unfiltered" when the second is really the warm-up set. Readers misread the flow. The names, and the doc comments that use them, should say what each thing is, with no change in behaviour.

UpdateAndMatchCompletion first calls scheduleUpdates(!success) on the service's JobScheduler, which the service holds as geofenceUpdater. If there is no location fix, it reports the permission state through the FeatureFlag field stateHolder and turns tracking on. If there is a fix, it calls send and then resolve on the MatchResolver, held as geofenceMatcher. The ids it resolves come from the DwellScheduleStore, held as geofenceStore, through getGeofenceIds and getBeaconIds. It then splits the resolved regions into two lists and passes both to the RegionMonitor, held as locationHandler. Its finally block ends the completion and calls releaseContext on a BroadcastSender held as pendingTracker. The class comment says the regions are "untracked".

Almost none of these names describe the object. stateHolder is only ever asked isEnabled() to decide the permission flag, so it is a location-permission flag. geofenceStore is a dwell schedule store, and locationTrigger is the BeaconMatcher. The split is the most confusing part. A region whose id is a geofence id goes into "unfiltered" unchanged. An expanded region goes there too, rebuilt with currentRadius plus max(50, min(currentRadius/10, 250)). Every other region goes into "filtered", and that list becomes the geofences argument. So "unfiltered" is actually a built-up warm-up set, and the local geofencesFiltered holds the unfiltered list. The names are backwards.

I will rename the service fields and constructor parameters to match their types: matchResolver, regionMonitor, jobScheduler, dwellStore, beaconMatcher, topicHandler, locationPermission, and contexts for the sender that releases contexts. In the completion I will rename the locals to warmup and warmupGeofences, and update the class comment to say the context is released. I could instead rename the types to fit the old field names, but those types are used elsewhere and the field names are the ones that are wrong, so this is the smaller and more honest change. Adding comments next to misleading names would leave every future reader to translate.

The store's accessors also need clearer names. The completions call getGeofenceIds and getBeaconIds, while GeofenceMatching calls beaconIds on the same store type. I will make them dwellIds and exitIds everywhere, so the DwellScheduleStore declaration and its implementations have to change along with these call sites. I also want to drop the explicit (Collection<Region>) casts when building the Present values. That relies on inferring the type from the Optional<Collection<Region>> assignment target, so I need to confirm it compiles with the project's Java level.

Nothing here should change order or logic. scheduleUpdates must still run first, before anything that can throw. The permission and tracking flags keep the same arguments, and releaseContext stays in the finally. MatchCompletion runs the same split and needs the identical renames, including its comment, which currently says "location handler" and "untracks". GeofenceMatching's beaconStore and regionStore fields are misnamed the same way and should become geofenceStore and dwellStore. Whatever builds GeofenceMatchService passes its arguments by position, so those call sites probably compile unchanged, but I should check any that use named bindings or reflection.

Tests should pin down behaviour rather than names. scheduleUpdates should receive !success even when a later step throws. With no location, both lists should be absent and the permission flag should reflect isEnabled(). A geofence-id region should land in the warm-up list unchanged, an expanded region should land there with the clamped margin, and any other region should land in the geofences list. The completion should always be ended and the context released.